When the account details screen gets an empty or malformed response after fetching the last customer ID, the error is only logged and the user sees nothing. The user should get a visible message, telling them the connection failed, so they know the load did not work.

When the index reaches the last entry of custID, the code parses AccountDetails.this.data into a JSONObject and checks the response code. "00" is success, and any other code shows ResponseDesc as a long toast. If the data is empty or not valid JSON, the constructor throws. The catch block only calls printStackTrace, so the screen stays silent and the user cannot tell a failure from a slow load.

The smallest fix is to add a toast in that catch, using the existing no_internet_connection string resource, next to the stack trace. I'm using a string resource rather than the exception message so the user sees readable text, and the duration value 0 keeps it short. The catch takes any Exception, so this message will also show for other errors in the block, not only parse failures. The comment above the parse needs updating to match. A test should feed empty and malformed data on the final index and expect the toast to appear. It should also check that a "00" response still shows no error.